Several two-argument callbacks in the app implement the project-local interface v2.e_2 through a method named h. This keeps them apart from the standard Kotlin function types that Kotlin callers and library code expect. SettingsActionHandler and its sibling classes should be usable directly as ordinary Kotlin two-argument functions.

SettingsActionHandler extends w2.h_2 and implements v2.e_2. Its two-argument entry point is h, which switches on kind: kinds 0 to 2 update the view model's store and refresh that part of its state, and any other kind handles a focus change on an o.Q_2 node. The name v2.e_2 is unclear and tells a caller nothing. Code that wants a plain Kotlin function type cannot accept this class without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming h to invoke, keeping the body as it is. I could add an adapter, but then every callback would have two shapes to keep in sync.

The same swap applies to the sibling classes, such as ActionButtonContent, ToastMessageEffect, PageContentWrapper and IconDrawer. Fields and constructor parameters typed e_2 become Function2, for example SectionContentWrapper.body. The superclass w2.h_2 stays. I still need to check whether it declares or relies on h. I also need to find every caller that invokes h on these objects or casts them to v2.e_2, and move those callers over. Doc comments that say "in h" will probably need rewording to refer to invoke. A test should assert that each kind's invoke produces the same store updates and focus handling that h used to.